The column-property editability check in ColumnProperties, and many other editors and actions, still call their per-dialect predicates through DialectSupport. Those helpers are moving to a single renamed class, and every caller should follow so the code no longer depends on the old name. Behaviour must not change. The default-value row stays tied to the nullable-family test, and all identity rows (cache, increment, seed, cycle, order, min and max) stay tied to one shared test. Comments that name the old class should also be corrected so they do not point readers to something that no longer exists.

Today the editability method in ColumnProperties walks a chain of branches. The default-value row returns DialectSupport.isNullableFamily for the connection profile. The identity row and each identity sub-row (cache value, increment, seed, cycle, order, min value, max value) return DialectSupport.isSpecialOne. The inline comments name DialectSupport explicitly. The same helpers are called from TableColumn2's identity/default check, ColumnPropertyEditor's block of family and special flags, the index order combo, the function, data type, trigger and view edit actions (canToggleAutoCommit), DataTypeDialog and ColumnTableModel (getVarcharTypeName and getVarcharTypeCode), and the table editor's grid setup (getMaxPrecision, acceptsAnyType and the like).

The need is a straight rename of the owning class to PrivilegeFlags, with identical method names and arguments. One option would be to leave a delegating DialectSupport in place and update callers gradually. I would rather move every caller at once, so no two names are left answering the same question and the comments stay accurate. In ColumnProperties that means switching each return expression and rewriting the two comments so they name PrivilegeFlags.isNullableFamily and PrivilegeFlags.isSpecialOne. The point that the default row depends on a different test from the identity branches has to survive. I will not restructure the repeated identity branches here, because merging them is a separate concern and a rename should stay mechanical.

Edge cases are mostly about missed references. Any remaining import of the old class, or a call site in a file I have not touched yet, would break the build, so I still need to search the whole project for the old name. Imports in each edited file also still need a check. A test should pin down behaviour. For a profile where the nullable-family test and the special-one test give different results, the default-value index should follow the first in both ColumnProperties and TableColumn2, and every identity index should follow the second in ColumnProperties, as should the identity index in TableColumn2. Other indices in TableColumn2 should still give false.